The lookup methods on SparseList, get and getRequired, take a parameter named just "n". It says nothing about what the value means. Readers and IDE hints should show plainly that the argument is a position in the list. Behaviour must stay exactly as it is.

Right now get(int n) shifts n by BLOCK_SHIFT to pick a block. If that block exists and is non-null, it masks n with BLOCK_MASK to find the slot. Otherwise it returns null. getRequired(int n) calls get and calls Asserts.fail when the result is null. The name "n" could be read as a count or a size, when it really is an element index. Renaming it to "index" in both methods clears that up. The arithmetic, the bounds check against blocks.length and the null handling all stay exactly as they are. Since this is a parameter rename, callers need no change.

The same kind of cleanup fits ChildElementIterator.count, where a local "p" holds the position so it can be restored after counting. Calling it "savedPosition" says why it exists. Nothing about behaviour changes, so existing tests of get, getRequired and count should pass unchanged. A quick check that indices in an empty block still return null is enough.